In the debug-image saving method, the else branch that converts the YUV frame to a JPEG has extra clutter. The bitmap variable is declared as null and assigned later, and a stray trailing `return` sits among blank lines. Tidy this so the method reads clearly without changing what gets saved.

Right now the else branch declares `saveBitmap` as null and only assigns it after `UvcInputAPI.UVCYuvtoRgb` fills `_raw`. The method then ends with `preImage = image;`, several blank lines and a bare `return ;`. The return does nothing, because it sits at the end of what is probably a void method. The null initialisation does nothing either, since the variable is always assigned before use. Neither one changes behaviour. They just make the flow look more involved than it is. This fits the wider cleanup going on elsewhere, which folds single-use temporaries and replaces magic values.

I will declare the bitmap at the point where `Bitmap.createBitmap(480, 640, ARGB_8888)` creates it, and drop the trailing return and blank lines. The buffer size, conversion call, pixel copy and JPEG path all stay as they are, and `preImage` is still updated after both branches. No callers are affected. A test only needs to check that the JPEG is still written to `mSaveFilePath + ".jpg"` with the same 480×640 contents.